The generated diagrams come out with their elements piled up instead of laid out. The auto layout is requested by a command string after the diagram has been finalized. The layout should run reliably when an imported or regenerated diagram is first shown, and the same way across all generators.

Right now AutoLayoutGenerator calls finalizeDiagram() and then calls getDiagram().executeCommand("baUtolAyout") as a separate step. The comment says that step runs after the diagram has been shown. AutoLayoutDiagram uses the same string. The command name is unclear to me, and the call depends on the diagram still accepting commands after finalizeDiagram has displayed it. The migration roadmap and decision table generators never ask for a layout at all. I would rather hook the layout into the showing itself. A shared AutoLayoutHook.registerAutoLayout(getDiagram()) call, made just before finalizeDiagram(), lets the layout run as the diagram appears and removes the string.

Other generators need the same call: AutoLayoutDiagram, MigrationRoadmap and DecisionTableImporter. The roadmap consumers now also create diagram shapes, and those shapes need to be laid out. It is still worth checking that the hook fires only once per finalize. A test should check that each generator registers the hook before it finalizes, and that the layout happens when the diagram is shown.